The App class has a handful of small readability and lint issues that make it harder to maintain. The shared preferences are opened with a bare numeric mode. The expired-scroll-position cleanup takes a raw Set and casts each element. The timeline version helper names its parameter as if it held HTML when it holds a URL. The purchase retry path copies its flag into a redundant local. A Parcelable's writeToParcel uses an opaque parameter name. I'd like these tidied so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

The preferences store "BoltUserDefaults" is opened in two places, the minimal test setup and the full initialisation. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It just tells the reader the intent. I'll update both call sites so they stay consistent.

removeExpiredScrollPositions takes a raw Set and iterates Object, casting each element to String. The keys are preference names, so they are strings. Typing the parameter as Set<String> removes the cast and the unchecked warning. Callers probably pass something like the key set from getAll(), which is already a Set<String>, so they should compile unchanged. I still need to check every call site to confirm none passes a differently typed set. The loop body is untouched: the prefix check against ScrollPosition.getUserDefaultsKeyPrefix(), the "{}" default for vanished keys, and the single editor apply all behave as before.

In extractBoltTimelineVersionFrom, the parameter is called boltTimelineHtml, but it goes straight into HttpUrl.parse. The value is a URL, and the file read comes from the downloader's cache, not from that string. Renaming it htmlUrl makes that plain. It is private, so only the parameter and its one use change. The slightly odd spacing in the Files.lines call is unrelated and I'll leave it alone.

In the purchase retry logic, shouldReattempt is just a copy of reattempt. The lambda there only calls retryPurchase(purchaseId) and does not capture the flag, which is read outside the lambda. Java wants captured variables to be effectively final, but reattempt is never reassigned in this method, so the copy isn't needed for that either. I'll check that reattempt isn't assigned elsewhere in the method before removing the local and reading the parameter directly. The 500 ms delayed retry on the main looper stays as it is.

Renaming writeToParcel's int parameter from i to flags matches the Parcelable contract's naming. The parameter isn't used in the lines I'm changing, so this is only a rename. None of these edits should change observable behaviour, so existing tests are the main guard. If I add anything, the useful test is for removeExpiredScrollPositions. It should seed expired and unexpired ScrollPosition keys plus an unrelated key, then confirm that only expired prefixed entries are removed and that a key missing at read time doesn't throw.